Turning the security PIN off in security settings does not actually turn it off. The confirmed code goes to the server as a "set code" request, and the app afterwards keeps security on. Users who confirm switching the PIN off should have it removed and stop being asked for it.

Right now securityCodeContinuation builds the request with the confirmed code and phone number and passes it to ApiServices.selfCareApi.setSecurityCode. That is the same call used to install a PIN, so the server treats the disable flow as setting a code again. The fix here is to call deleteSecurityCode (DELETE user/securitycode) with the same request instead. I keep the existing response.isSuccessful branch and its non-cancelable dialog. I also add a doc comment so the intent of the function is clear.

The server call is only half of it. The OK handler on the dialog, applySettings in SecuritySettingsActivity, currently writes securityActive true. It has to clear securityActive and securityBiometrics and unregister the lifecycle tracker, so the app stops prompting after time away. I should check that deleteSecurityCode exists on the API with a body the server accepts. A test should cover turning the PIN off: the server's stored code is cleared, both preferences end up false, and the verify screen is no longer shown when the user returns to the app.